The messenger handler in LaunchIconService acts on messages 1000 (a single package name) and 1001 (a package list) without checking the preference flags that onHandleIntent respects. Other apps can trigger icon dispatch through messages even when the user has not granted permission or opted out of alerts. Messages should follow the same rules as intents.

Right now the Handler on the main looper switches on msg.what and goes straight into dispatchPackages for 1001, or the single-package path for 1000. The comment there already says neither path checks the preference flags that onHandleIntent checks. So a bound client can drive dispatch when the user has neither granted permission nor chosen "not alert". I'll read both flags, "key_has_permission" and "key_not_alert", from IconConfigPreferences.getInstance(baseContext). If both are false, I return before the when block. Doing it once at the top covers both message codes and any new ones, so I don't repeat the check in each branch. I'll reword the comment so it no longer says the check is missing.

I still need to confirm that this condition is exactly the one onHandleIntent uses. Having the two entry points disagree is the bug here. Tests should cover three cases. With both flags false, messages 1000 and 1001 should dispatch nothing. With either flag true, dispatch should still happen.